In the photo detail screen, the page-change listener and the photo-tap callback use meaningless parameter names such as i, v, i2 and v1. The parameters should carry descriptive names so the code reads clearly, matching the naming cleanup under way in the other activities.

In PhotoDetailActivity, the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). onPhotoTap takes (View view, float v, float v1). Only onPageSelected reads its argument, where it builds the "n/total" counter from i+1 and totalCount. Its comment says "page i", which only makes sense next to the opaque name. I'm renaming the page parameters to position, positionOffset, positionOffsetPixels and state, and the tap coordinates to x and y, so they describe what each value is.

This is purely a rename inside method signatures. The overrides still match their interfaces because Java only checks parameter types, not names. The counter logic keeps its behavior with position in place of i, and I update the comment with it. finish() on tap is untouched. No other code refers to these names, so nothing else needs to change. No test is needed beyond checking that it compiles and the counter still shows position+1 over totalCount.